TestViewModelCallbacks calls helpers through short, opaque names like TimberHolder.a and RxErrorTestHashHelpers.R, so readers can't tell what gets logged or fetched without opening each helper. Those names are being given descriptive ones across the codebase, and this file's references need to match without changing behavior.

In TestViewModelCallbacks, the action branch (kind 3) logs "Test signals completed" through TimberHolder.a. The function branch for kind 6 unboxes the value to a long test id and returns RxErrorTestHashHelpers.R(vm.testSource, testId), which just forwards to testSource.getTest. In the helper class, R becomes getTest, alongside d0 becoming onError and I0 becoming hashWord. TimberHolder's static field a becomes forest. Once the helpers are renamed, the old call sites here no longer compile, so I update both references. I keep this to a rename of callers and don't inline testSource.getTest, because the other callers, such as TestViewModelDispatcher, also go through getTest. Using the helper everywhere keeps the call sites consistent.

Nothing else in this class changes. The error messages for the wrong kind, the kind 5 ad check and the kind 3 guard all stay as they are. Any other users of TimberHolder.a or the old helper names across the project still need a search, since anything missed will fail to compile. A test only needs to confirm that kind 6 still returns the Single from testSource.getTest for the given id, and that kind 3 still logs the completion message.